Several of our Robolectric test classes carry their own private copies of the same small helpers. One opens the main screen and switches to a tab, one reads a TextView's text, and several tests repeat the same steps of opening the profile screen, typing a height and weight and tapping Save. When the profile form or tab setup changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should live in one shared place so every test class uses the same behaviour.

In WatchLinkTest there are private static showTab and text helpers that are identical to ones in GoalAndSettingsTest. DataLayerTest has its own text copy. DataLayerTest also builds MainActivity and clicks a tab inline instead of calling a helper. Two tests in WatchLinkTest fill in edt_heigh and edt_weight and click modify_btn inline on a freshly built UserInfoActivity, and so does one in DataLayerTest. All of these classes already extend AppTest, which holds connectWatch, idle and sentToWatch, so that base class is the natural home.

I'll move showTab and text into AppTest as protected static methods. I'll also add a saveProfile(height, weight) that returns the UserInfoActivity, because the callers assert on it afterwards: they check isFinishing and read SPUtils through it. The helper must not call idle() itself. The happy-path test idles before checking sentToWatch. The no-watch test checks the toast and the stored height right after the click, and I'd rather not change its timing. Keeping idle at the call site preserves each test's current behaviour exactly.

AppTest then needs imports for Activity, EditText, TextView, MainActivity and UserInfoActivity. WatchLinkTest drops its TextView import. The TextView import goes in GoalAndSettingsTest too, and DataLayerTest loses Activity and TextView. WatchLinkTest still uses EditText elsewhere, so that import probably stays. While editing DataLayerTest, I'll replace the opaque `3 - 1` with a plain 2 and a message explaining the one-row-per-account-slot-day expectation. No new tests are needed. The existing tests should still pass unchanged, and that is what proves the refactor preserved behaviour.